The offline tests for the address list and the invite history work out network loss on their own. Each one reaches into the connectivity service, saves the current network, clears it, and puts it back later. Each test class also keeps its own copy of the helper that reads the load-more footer text. This duplication makes the tests noisy. It also ties "back online" to whatever network happened to be active when the test started. Shop-flow tests should have one plain, shared way to go offline and back online and to read the footer.

Right now `addressListOffline` gets the `ConnectivityManager` through `RuntimeEnvironment`, saves `getActiveNetworkInfo()` into a local, and then toggles between null and that saved value with `shadowOf(cm).setActiveNetworkInfo`. The invite-history test in `WalletTest` does the same with its own local. Both classes also declare an identical static `footer(RecyclerView)`, which casts the row after the last item to a `TextView` and reads its text. All of this is scaffolding repeated in every test, and the restore step only works if a usable network was active when the test began.

I am putting both helpers in the shared `ShopFlowTest` base. `footer` moves there unchanged and becomes public. A new `online(boolean)` sets the active network to null when off. When on, it sets a freshly built `ShadowNetworkInfo`: connected, TYPE_WIFI, available. I build the network instead of saving and restoring it so that "online" means the same thing every time and the call order does not matter. Keeping the lookup through `RuntimeEnvironment.getApplication()` means every activity's connectivity check sees the same manager.

After that, the test classes drop their local `footer` copies and the imports they no longer need: `ConnectivityManager`, `NetworkInfo`, `Context`, and `TextView` in the address test. The tests keep pinning down the same behaviour as before. Offline, the first load stops the `SwipeRefreshLayout` spinner. A failed next page shows "加载失败，点击重试". Tapping that footer after reconnecting loads the remainder up to "没有更多数据了", with the expected row counts of 12 and 11.